After the camera screen goes to the background and comes back, the preview stays black and no photo can be taken until the screen is reopened. Also, tapping the shutter twice quickly can fire a second capture while the first is still in progress. A failed save can leave a half-written photo file and an open stream behind, and some errors are not caught at all. The screen should resume a live preview after returning, accept one capture at a time, and clean up after failed saves.

The surface callback in MySelfCameraActivity releases the camera in surfaceDestroyed but keeps the reference. When the surface comes back, surfaceCreated calls setPreviewDisplay and startPreview on that released object. The try block catches the exception and prints it, so the user just sees a dead preview. I will set camera to null after release. In surfaceCreated, when the field is null, I will open the back-facing camera again and reapply parm and setDisplayOrientation(90) before attaching the holder. That restores the settings the first open probably applied. I prefer this to moving open/release into onResume/onPause because the surface lifecycle is what already drives preview here, and the first open stays untouched.

In takePicture, isTakePicing only becomes true inside the PictureCallback. The window between the tap and the callback is open, so a second tap, probably checked against that flag by the caller, reaches camera.takePicture again. Setting the flag before the call closes that window. In the worker thread, only FileNotFoundException and IOException are caught. A runtime failure, for example from a bitmap that fails to decode or from the crop, escapes the thread, leaves the flag stuck at true, and leaves the FileOutputStream open with a partial file. I will hold the raw stream in a nullable fos and broaden the second catch to Exception. That catch closes fos, deletes the file at fileName, and resets the flag. The FileNotFoundException branch stays first, since nothing was opened in that case.

A test should pin down the lifecycle. It builds the activity and drives surfaceCreated, surfaceDestroyed and surfaceCreated again through the shadow holder's callbacks. It then asserts that the current camera is not released and is previewing. The test reaches surfaceView and camera on the activity, so I need to check that those are accessible from the test.